The push notification test only checks the text of the registration-ID label and the push message view. If either view stays hidden, the test still passes. The test should also confirm both views are actually visible to the user after the token arrives and after a message is received.

Right now PushTest calls service.onNewToken("token-42"), idles the main looper, and asserts that regId reads "Firebase Reg Id: token-42". Later it calls onMessageReceived and asserts that txt_push_message in the gallery holds "Fresh frames today", then checks the toast. Text equality says nothing about visibility. A view that stays GONE, or sits inside a hidden parent, would still pass. That is a real gap, because the user-facing point of both views is to appear.

I'll add an assertTrue on isShown() for regId right after its text check. For the message, I'll pull the view into a local TextView so I can check both its text and isShown() without looking it up twice. I'm choosing isShown() over getVisibility() == VISIBLE because it also accounts for ancestors and attachment to a window. The existing assertions stay as they are. assertTrue probably needs a static import unless the file already has one.